The generated binding classes, GoodsRegisterBinding among them, import and call `androidx.databinding.g_2`, an unclear name that probably does not resolve against the data binding library. Every static inflate and bind helper routes through it, so the module likely fails to compile or reads confusingly. These helpers should refer to the library's real utility class so the bindings build and read like normal data binding code.

Today each static factory in GoodsRegisterBinding imports `g_2` from androidx.databinding. Both inflate overloads and bind(View) call `g_2.getDefaultComponent()`, throw away the result and pass a null component to the deprecated four-argument or two-argument inflate or the two-argument bind. The comment in inflate also names `g_2`. The class name is unclear and probably not something the data binding artifact provides. The rest of these helpers fits DataBindingUtil, so I will point the import and the three calls at `androidx.databinding.DataBindingUtil` and fix the comment to match.

I am keeping the behaviour as it is, on purpose. The discarded getDefaultComponent() call and the null component both stay, so only the referenced class changes. Routing through the returned component would be a separate behaviour change. The same import and call pattern sits in GoodsSearchNewBinding, PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding and ActivitySetServiceDescriptionBinding, so those need the same edit. A project-wide search for `g_2` should show whether any other classes still use it. A test should confirm the module compiles, and that inflating goods_register and binding an existing root view both produce a GoodsRegisterBinding without error.